Both the convert-text-to-table dialog and the table search dialog always open with factory defaults. Whatever options the user chose last time are lost, so they must set them again on every use. The dialogs should open with the user's saved table settings.

Today both entry points in TableMenuHandler2 build their spec with TableSpec.createDefault(mainControl). That gives a fresh spec every time, so nothing carries over between uses. In the convert path the separator is then set from BorderApplier.detectDelimiter(tb) on the current text. In the search path the default spec goes straight into TableSpecDialog. I want both places to get the spec from the stored settings on mainControl instead. I don't want to copy individual fields into the default spec at each call site, because that would duplicate logic.

The separator override in the convert path should stay. The delimiter detected in the selection should still win over any separator that was saved. I still need to check two things: that reading the spec falls back to defaults when nothing has been saved yet, and that the dialogs write the chosen values back when the user confirms. A test should change a non-default option, confirm, reopen both dialogs and see the value kept. It should also check that the convert dialog's separator still follows the selected text.